The nested event holder in the util package is being broken up into standalone event classes. The video-call screens still subscribe to the old nested "video request cancelled" event type. They need to keep receiving cancellations, so callers still see the toast and the screen still closes when the peer hangs up before the call connects.

Right now, each video screen declares `onVideoRequestCanceled(event: MessageEvents.VideoRequestCanceledEvent)`, and EventBus routes by that parameter class and its subclasses. Once the cancellation is posted as a standalone `MessageSender` instance, the old signatures either stop compiling or quietly never fire. A stranded caller with no feedback is worse than a build error. I could keep the nested class as a subclass and lean on EventBus event inheritance. That leaves two names for one event, though, and risks double delivery. Retyping every subscriber to `MessageSender` is cleaner. The same reasoning applies to `HomeActivity`'s point handler, which moves to `PointsChangedEvent`.

The handler bodies stay as they are. `event.fromUid` keeps its name. In the two activities whose comments say it is a string, the `toString()` comparisons remain. The "FromOut" variants still compare directly against `userId`, and their type agreement probably deserves a look. I still need to confirm that every post site now sends `MessageSender`. A test should post one per screen and check that a matching uid triggers the cancel path and a different uid is ignored.